In the touch handler of PaintableImageView, the touch coordinates are stored in variables named avgX and avgY. Nothing is averaged: each is just the single event position. The names mislead anyone reading the drawing code. They should say what the values are, with drawing behavior left exactly as it is.

In onTouchEvent the view reads event.getX() and event.getY() once, at the top, into avgX and avgY. Those values then feed a new Point on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The "avg" prefix suggests some smoothing or a multi-pointer mean, but the values are simply the event's position, so the names misdescribe the code. A reader could go looking for averaging logic that does not exist.

Renaming them to plain x and y is the smallest honest fix. Adding real averaging to match the old names would change how lines are drawn, and nobody asked for that. The variables are locals inside this one method, so nothing else in the file or project needs updating. Behavior stays identical: the same coordinates go into the same Point calls, with the same invalidate calls and return values. No new test is needed; any existing drawing tests should keep passing unchanged.